When a pass API call gets a 401 because the stored access token has expired, the client just surfaces an "Unauthorized" error. It should renew the token using the saved refresh token and retry. If renewal is impossible, the response should report that the token expired, so callers can send the user to sign in again.

Today any 401 from a call like getCovid19Status is passed straight back as an ERROR response with the httpCode and "Unauthorized" as the error message. An expired access token is not told apart from any other refusal, so the user is stuck even when a refresh token is stored in settings. I want the client to catch a 401, swap the stored refresh token for a new access token, save it, and repeat the original request once. The existing generic error path, such as the 404 "Not found" from getMedicalHoldInfo, stays as it is.

The edge case is a refresh that is itself rejected. Then the call should still come back as ERROR with 401, but also be flagged as an expired token, so callers can prompt a new login instead of retrying forever. The test pins both paths. With a stale access token the call returns 200 and the saved token becomes a fresh "access-" one. With a stale refresh token as well, the result is a 401 with isTokenExpired true. The fake auth server probably needs a refresh endpoint that issues "access-" tokens.